The request processors still cast values that already have the right static type, such as record keys taken from typed request lists and fields from typed collections. These redundant casts produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In the multi-merge processor, `getRecordKeyList().get(i)` is cast to `RecordKey`, and `it.next()` on an `Iterator<Field>` is cast to `Field`. The iterator is declared generic, so that cast does nothing. The record key list probably returns a `List<RecordKey>` too, since other processors make the same cast on `getRecordKeys()`. Those processors include the link, unlink, delete and preview-BVT ones. I'll confirm the declared return types before removing the casts. If any getter still returned a raw list, dropping the cast would fail to compile. It would not change behaviour silently.

The fix is to delete the cast and keep everything else as it is. The loop bounds, the "~" concatenation of rowids and the unchecked field lookup all stay the same. Erasure means the generated bytecode is effectively identical, so no new test is needed. A clean build with no redundant-cast warnings in these classes, plus the existing merge and link tests passing, is enough. The same cleanup applies across the sibling processors for consistency.